Across the fragments, the request code passed when asking for WRITE_EXTERNAL_STORAGE is named as if it were for reading contacts. That misleads anyone reading or matching permission results. The request codes should be named for the storage permission they actually request.

In fragment_map, the public constant MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 1001) is used as the request code when requesting Manifest.permission.WRITE_EXTERNAL_STORAGE. It is only requested when shouldShowRequestPermissionRationale returns false. The same misleading name appears in fragment_fromFile, fragment_sectors (with a _MULTIPLE variant, 101), fragment_marker (100), fragment_new_fromFile and fragment_raport (0). The name probably comes from the standard Android sample and was never adapted. Nothing reads contacts here.

I am renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value, so request codes and any handlers that match on them behave the same. The constant is public, so other code may refer to it by name. That needs a look; the compiler will catch any missed use. In the other files the same rename applies. I also switch fragment_marker's literal case 100 to the constant, and fragment_raport's check of grantResults[0] against 0 to PackageManager.PERMISSION_GRANTED. Behaviour should not change, so a test only needs to confirm that the request code values stay the same and that the result handlers still match.